The floating timer overlay view still leans on small helper classes with unclear names (x1.q, x1.j, e2.b_2) for trivial jobs: an empty starting list, turning the colour array into a list, and clamping the panel width. The timer service around it is being rewritten in Kotlin with Robolectric tests, and the view should build against the standard Kotlin library instead. Drawing, measuring and colour cycling must behave as they do today.

Today `timers` starts as `q.b`, which from its use is an empty `List<TimerInfo>`, so nothing is drawn or measured until `updateTimers` runs. `colors` comes from `x1.j.U` applied to the six-entry `Integer[]`, and the width method ends with `e2.b_2.f(max, density * 100f, maxW)` when a text width was found, falling back to `density * 200f`. The names tell a reader nothing, and they tie this class to helpers the rest of the project is moving away from. `BootReceiver` already switches to `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin's runtime is the natural target. I'll use `CollectionsKt.emptyList()`, `ArraysKt.asList(...)` and `RangesKt.coerceIn(...)`. Plain Java equivalents like `Collections.emptyList`, `Arrays.asList` and a hand-written min/max would also work, but matching the stdlib keeps the view consistent with the Kotlin service that feeds it.

The risky spot is the clamp. `coerceIn` throws if the minimum is larger than the maximum, so I still need to check how `maxW` is set and whether it can drop below `density * 100` on a small screen. The colour list stays at six entries, so the row-index cycling where row 6 reuses row 0's colour is unchanged. A test should pin three things: an empty timer list measures to `density * 200`, a wide name is clamped to `maxW` and a short one is raised to `density * 100`, and the seventh row gets the first row's colour.